Several visual effects, LlamaSong among them, name their off-screen drawing buffer `m_fireImg`. That name suggests a fire effect, but these visuals draw polygons, curves and circles. The name misleads anyone reading or maintaining them. Each field should get a neutral name that says what it holds, and rendering behaviour must stay exactly the same.

In LlamaSong the private `Image m_fireImg` is created in init at `s_screenWidth` by `s_screenHeight`. Its Graphics goes into `g`, `garbageCollect` nulls it, and `getImage` returns it. The name was probably carried over from a fire effect, and it says nothing true about this class. Sibling visuals such as GeneSplicer, PulseDriver, DNA_activator, CurveGenerator and Crystalizer hold the same field under the same name. So I'll rename it to `m_img` in all of them together, to keep the naming consistent across visuals. While I'm in those files I'll also replace the cryptic `rb1` with `colorCreaterSmooth` where it holds a ColorCreaterSmooth.

The field is private, so only the four uses inside each class need touching: creation, `getGraphics`, nulling in `garbageCollect`, and the return in `getImage`. Callers only go through `getImage`, whose signature stays the same. A text search for `m_fireImg` and `rb1` should confirm no use is left. There is no behaviour to test beyond a clean build, plus a quick check that each visual still renders and frees its buffer.